The automatic read-out asks whether the current question has already been shown, but the questioning state checks and records shown questions against a deprecated id. That id stays unchanged when a new survey element is set. So the answer is wrong: questions look shown or unshown based on a stale id. Shown-question tracking should follow whatever question is current.

Right now `wasCurrentQuestionShown` and `addCurrentQnIdToShownQuestions` both build their key from `currentSurveyElementId`. `setCurrentSurveyElement` updates `surveyElement` but leaves that deprecated field alone. After switching from one question to another, both methods keep using whatever id was there before. A question that was never recorded can then report as shown, and recording writes the wrong id. The fix is to take the id from `surveyElement.getSurveyElementId()` when an element is set. If `surveyElement` is null, fall back to `currentSurveyElementId` so callers that only set the old id behave as before. I could instead make `setCurrentSurveyElement` also write the deprecated field, but other code probably still reads or sets it independently, so I'd rather not change its meaning. A short doc comment explains the choice.

A test should record one question, switch to a second and see it reported as not shown, then switch back to the first and see it reported as shown.